When a context is active, translating a string can return the translation of a different entry. This happens when that entry's original text starts with the requested text followed by the context separator. A lookup should match only the entry whose original text equals the requested text exactly, so the wrong translation is never shown.

In translateString the binary search over a context list builds prefix as theText plus Translation.CONTEXT_SEPARATOR. It treats any entry whose getKey() starts with that prefix as a hit. A key is the string, then the separator, then the context. If some other entry's str itself begins with theText and the separator, its key also starts with prefix, and the search can stop on it and return the wrong translation. The no-context branch already compares theText against str exactly and stays as it is.

Rather than tightening startsWith with extra checks, I'll compare prefix against str plus the separator. That gives an exact match on the string part. It probably keeps the ordering in line with the key-sorted list, since each key begins with exactly that text. The comment explaining the comparison needs rewording. A test should put an entry for "x" and an entry whose text is "x" followed by the separator and more characters into one context list. It should check that each lookup returns its own translation and that an absent string falls through to no match.